If ProceedLoginActivity is closed or rotated before its delayed dialog comes due, the pending callback still runs and tries to show the dialog on a screen that is already gone. Once the screen is destroyed, it should no longer show the dialog.

In onCreate, ProceedLoginActivity creates a local Handler named hand and posts a delayed Runnable that goes on to show a dialog. A separate postDelayed with a 1500 delay runs earlier. Because hand is a local variable, nothing can reach it after onCreate returns. The queued message outlives the activity when the user backs out or rotates the device, and it then fires against a finished Activity. That probably causes a window-leak or bad-token crash and keeps the activity in memory until it runs.

I'm promoting hand to a field and overriding onDestroy to call hand.removeCallbacksAndMessages(null), which drops every pending post on that handler at once. I don't want to add isFinishing() checks inside the Runnable, because that still keeps the activity alive until the delay passes. The other postDelayed call should get a look to see which Handler it uses and whether it needs the same cleanup. A test should finish or recreate the activity before the delay elapses and check that no dialog appears and nothing crashes.